AppPreferences, and several classes around it, call third-party libraries through short names that are unclear: the secure preferences store is typed as com.b.a_2 and edited through a(); the Firebase token comes from FirebaseInstanceId.getInstance().g(); JSON parsing uses org.json.b_2. These names do not match the libraries' public APIs. The code is hard to read and hard to build against the real dependencies. The classes should use the libraries' documented classes and methods. Stored preferences, token lookup and the JSON-based lookup must behave exactly as they do now.

AppPreferences keeps two stores. One is a plain SharedPreferences. The other is a field of type com.b.a_2. It is built from the application context, a key string taken from KeyStoreManager.getInstance().getPreferencesKey(), and the name "com.adobe.reader.preferences_" plus the package name. Every write helper (putString, putStringSet, putInt, putLong, putBoolean) and clear() calls a() on that object, then chains putX or clear and apply(). So a() is probably the editor accessor. getFirebaseAppToken falls back to FirebaseInstanceId.getInstance().g() when the stored token is empty. Later, a loop over securePreferences.getAll().values() wraps each entry in new org.json.b_2 before passing it to AppUtils.hasAllFields.

The cause is that these identifiers don't line up with the public APIs of the libraries they stand for. The same pattern runs through the project: Gson appears as f, org.json arrays and objects as a_2 and b_2, Timber as d.a.a_2, plus short names in commons-io and jsoup. I'll map each one to its documented name. The preferences store becomes com.securepreferences.SecurePreferences, a() becomes edit(), g() becomes getToken(), and b_2 becomes JSONObject.

I'm not wrapping these in adapters or switching the store to plain SharedPreferences. Either option would add code or change how existing entries are read back. A one-to-one rename keeps the constructor's argument order (context, key string, preferences name), the preferences name, the call chains and the getAll() loop exactly as they are. Null handling stays the same too: getFirebaseAppToken already checks the fallback token for null and returns "" in that case, and it still calls the token getter twice. A JSONException in the lookup loop is still caught per entry.

The other classes need the same treatment. CatalogueEntry, Chapter, AppUtils, AnalyticsTracker (which moves to getInstanceId().addOnSuccessListener with InstanceIdResult.getToken()) and CrashlyticsTree (which extends Timber.Tree) all change. The build's dependency declarations probably need a look so the named artifacts resolve. Tests should pin down the following. A value written through each put helper reads back unchanged. clear() empties both stores. A non-empty stored Firebase token is returned as-is, and the fallback gives "" when getToken() is null. The JSON lookup still returns the first stored entry whose fields all match the requested class.